When a user opens the enhanced medicine details screen and leaves it before the details request comes back, the request still finishes against the closed screen. If it fails, the user is shown a "Network error" toast for a screen they already left, and the closed activity has finish() called on it again. Leaving the screen should stop the pending request, and no error should be shown afterwards.

Right now the details fetch calls getEnhancedMedicineDetails, enqueues the call, and keeps no reference to it. Retrofit delivers both callbacks on the main thread whether or not the activity is still alive. When the user backs out early, a later failure still logs, shows the "Network error: …" toast against the destroyed activity and calls finish(). A later success still goes into onResponse and works on views that nobody can see. Nothing ties the request to the activity's lifetime.

I'll store the call in a detailsCall field and cancel it in onDestroy. I prefer this to a destroyed flag checked in each callback because cancelling also stops the network work itself. Cancelling makes Retrofit call onFailure, though, so onFailure has to return early when call.isCanceled(). Otherwise the cancel would bring back the very toast I'm removing. onResponse probably needs no guard, since a cancelled call shouldn't reach it, but I should check. The null check in onDestroy covers the case where the fetch never started. A test should destroy the activity while the request is pending and check two things: the call reports cancelled, and no toast appears. It should also check that a genuine failure still shows the toast and finishes the screen.